The public boolean `flag` on `ClientInfo` doesn't say what it means. It is really "a location has been resolved", and callers across screens and tests check or set it without that being clear. It needs a descriptive name so readers understand each check without tracing where it is set.

Today `ClientInfo.flag` is set to true in `MonitoredActivity` once a location lookup returns non-null address parts and the activity isn't destroyed. The same field is read there to reuse a recent fix instead of touching the service. `CityNameObserver` reads it to decide whether to query the city for the address part, and so do `LoginCompleteInfoFragment` and `PersonEditInfoFragment` when prefilling the city. The comment in `CityNameObserver` even has to say "client info flag is set", which explains nothing. I'll rename the field to `hasLocation` rather than wrap it in a getter, so the change stays a pure rename with no behaviour difference.

Because it's a public field, every reader and writer must move together. That covers `MonitoredActivity`, both fragments, `CityNameObserver` and `RequestScreensTest`, which resets it to false around the GPS test. I'll also reword the comment in `CityNameObserver`. The existing test should keep passing unchanged apart from the name. I'd still search for any other use of the old name before building.